In setColoredText in JcLqOrderActivity, the local variables have long, mechanical names like localSpannableStringBuilder and localForegroundColorSpan that make a small method harder to read. Give them short, descriptive names so the code reads cleanly. The method's behaviour must stay exactly the same.

setColoredText builds a SpannableStringBuilder, appends totalString, and creates a ForegroundColorSpan with the given color. It applies that span from fromIndex to toIndex with Spanned.SPAN_COMPOSING, then sets the result on the TextView as TextView.BufferType.EDITABLE. The logic is fine. The only problem is the verbose "local"-prefixed names, which add noise. The same kind of cleanup is going on in other activities, where names like hS, i2, tv1 and textView2 are becoming hasPayPwd, safeAmt, footBallScoreText and basketBallScoreText, so I'll follow the same style here.

I'll rename the builder to builder and the span to colorSpan. These are names that describe the role of each local. I won't restructure anything, for example switching to the SpannableStringBuilder(CharSequence) constructor or changing the span flag. Doing that would mix a behaviour question into a plain rename. Both variables are local, so no callers are affected. No new test is needed. If there is an existing check, it should still see the same colored range and the same buffer type.